On the VPN connected screen, each time the screen resumes (returning from another screen, an ad, or the background) it registers another back-press handler. These handlers build up for as long as the screen lives, so back behaviour can drift after a few resumes. Back should stay predictable, with one handler and the newest in front. Separately, the "VPN has been used" signal that gates the rating prompt depends on a formatted traffic string. It should reflect whether any bytes were actually received.

Right now `onResume` calls `onBackPressedDispatcher.addCallback(this)` every time and drops the result. The owner is the fragment, so each callback stays registered until the fragment is destroyed. Every resume therefore leaves one more callback on the dispatcher. The callback checks whether `apps_bottom_sheet_container`'s sheet is expanded and collapses it. Stale copies shouldn't be sitting behind the newest one, because their behaviour can surface once the top one stops handling the press.

One fix would be to register once in `onCreate` or `onViewCreated`. I'd rather keep registering in `onResume`. The dispatcher favours the most recently added callback, so re-adding on resume probably keeps this screen's handler ahead of anything another screen added in between. To do that, I'll hold the returned callback in a nullable field, call `remove()` on it before adding the new one, and store the new one. That way exactly one callback from this fragment is live at a time.

The second issue is the rate flag `maxSpeedAndRecvBytesOKForRate`. It is set only when `formatRecvBytes` is neither "0" nor "0K", so it depends on how the formatter renders small values. A few hundred bytes probably render as "0K" and are ignored. Any other zero spelling would wrongly count as usage. I'll test the raw `recvBytes > 0` instead, still only while `VpnlibCore.isVpnConnected()` is true, and update the field's comment to match.

Tests should resume the fragment several times and confirm a single back callback remains, and that back collapses an expanded sheet. They should also confirm the flag flips on the first positive byte count while connected, and never while disconnected.